The backup tests contain a scenario that really belongs with the day-action tests. It long-presses today, enters a special day and then checks that the plan archive was rewritten. It repeats steps the special-day test already performs, and it compares only the single line for today instead of the whole file.

I want the "saving rezips the plans" check folded into the existing special-day flow and compared byte for byte against the stored SonderL.txt. Saving the region settings should also be shown to leave an archive behind. The goal is tighter coverage with less duplicated UI driving.

Today BackupTest has a private unzip helper. It opens SchichtZip/SPlan.zip with a ZipInputStream, scans the entries until the name matches, and throws an AssertionError if the entry is missing. Two tests use it. The backup test compares Schicht0/SConf.txt with the live file. savingSpecialDaysRezipsThePlans rebuilds a plan, backs up, drives main through the long-click, the _wok button, _sobnt[0] and _sbntein, and then checks only the "K,K," line at the index given by today's tag. DayActionsTest already performs almost the same clicks and reads Schichtplan/Schicht0/SonderL.txt, so the rezip behaviour is tested twice in different ways.

My plan is to delete that BackupTest scenario and add an archive comparison to the DayActionsTest special-day test, right after the SonderL.txt lines are checked. There I compare the whole SonderL.txt entry against Files.readAllBytes of the live file. This is stricter than checking one line, because any drift between the archive and the file fails. The backup test, now the only user of unzip, can open the archive with ZipFile and read the entry by name. That is simpler than a sequential scan, so the helper goes away. One edge case: a missing entry now makes getEntry return null and the test fails with a NullPointerException instead of the old named AssertionError. That is acceptable for a test, though the message is less clear. The imports change to match: FileInputStream and ZipInputStream go, ZipFile comes in, and DayActionsTest gains assertArrayEquals and Files.

In SettingsTest, after the Bundesland list is confirmed and BLU.txt is checked, I assert that SchichtZip/SPlan.zip exists. That pins down that saving settings also produces the archive. It only checks that the file exists, not what it contains.

In DayActionsTest I also drop the overtime assertion that compares the child index of _panel1 with the table's _pnltable in their shared parent, and I shorten its comment. That check ties the test to a view-hierarchy order. The test still asserts that the panel is visible and that the edit flow works.